The channel list item stores whether the viewer may set a channel's cover as a Boolean. The server sends this flag as a number, where 1 means cover setting is allowed, so the field should carry that value instead of a true/false. Callers such as the video control screen can then read it reliably and decide whether to offer cover upload.

At the moment EntityQyListItem keeps canUpload as a Boolean, and getCanUpload and setCanUpload take and return Boolean. The flag arrives as a number, with 1 meaning the viewer may set the cover. A Boolean field does not match that. The class is Serializable and is probably passed to the video control screen along with chanNo, deviceSerial, id and name, so the type of this field matters wherever it is read. I'll change the field and both accessors to Integer and note in the class comment that 1 means upload is allowed.

I'm not converting the number to a Boolean at parse time. Keeping Integer mirrors what the server sends and leaves the comparison to the callers. Callers have to compare with 1 and must not unbox blindly, because the value can be null when it is missing. Every place that called getCanUpload or setCanUpload with Boolean still needs checking. A test should parse a payload with canUpload 1 and one with 0 and check the stored Integer in each case.